The contact form's view binding is a class named `sx` whose root view sits in a field called `n`, so the code that clears the form and the code that shows or hides it are hard to read. The binding and its fields should have clear names, with no change in behaviour.

Right now `ActivityMainBinding` builds an `sx` from the contact form root and five inputs: name, organization, phone, e-mail and note. `MainActivity.clearContactForm` casts `binding.contactForm` to `sx` and sets each entry of `inputs` to an empty string. `ScanPresenter`, in case 7, casts the same object and takes `.n` as a `ConstraintLayout` to hide it or show it again. From the call sites alone, nobody can tell that `n` is the form's root. I will replace `sx` with a `ContactFormBinding` class in the same package, holding `root` and a varargs `inputs` array, and rename every import, cast and constructor call.

I could instead give `contactForm` a real type and drop the casts. That would mean changing the field declaration and every reader of it, so I keep the `Object` field and the casts and limit the work to the rename. Any other references to `sx` or `.n` in the project still need a look so the build does not break. Behaviour should not change. A test should check two things: `clearContactForm` empties all five inputs, and case 7 still toggles the root view's visibility.